The current-time entry in the phone status report uses a 12-hour clock with no AM/PM marker, so 3 AM and 3 PM come out the same. The timestamp should show the hour unambiguously, on a 24-hour basis, so support staff can read it correctly.

In SystemVersionFrame, the status text is built line by line in a StringBuilder. The line labelled by PHONE_STATUS_ITEM16 appends PhoneUtility.getSystemDate("yyyyMMddhhmmss"). In Java date patterns, "hh" is the 12-hour hour (01–12), and the pattern has no "a" marker. A report taken at 15:04 therefore looks exactly like one taken at 03:04, and the compact yyyyMMdd… form gives no hint that it is 12-hour time. The existing comment already points this out.

I could add an AM/PM marker, but that breaks the fixed-width numeric format and can be locale-dependent. Using "HH" keeps the same 14-digit layout and just removes the ambiguity. I'll update the trailing comment to match and drop the note about the bug. This probably assumes getSystemDate passes the pattern to SimpleDateFormat, which I should confirm. A test should pin the afternoon case, e.g. 15:00 giving "15", plus midnight giving "00" rather than "12".